In the attachment row binding, the text view showing the attachment's file name can only be reached through an unclear internal name. Callers and tests should be able to reach it under a clear name, `title`, so they can read or adjust the file-name label directly.

Right now AttachmentBinding2 clears the tag on a view it calls mboundView2 during setup. In executeBindings it sets that view's text color from textColor, next to the thumbnail and badge tints. It also sets the view's text to attachmentGetFileName when dirtyFlags & 0xaL is non-zero. The name says nothing about what the view does, and it is probably not part of the public binding surface. So anyone who needs the file-name label has to go looking for it. I want every use to refer to `title` instead, and the behaviour stays exactly the same. That covers the setTag(null) in the constructor, the color assignment and the file-name text.

This is a rename of the field, not a second reference kept alongside the old one. Keeping mboundView2 around as well would leave two names for one view. Where the field is declared and assigned still needs a look. It is probably the base AttachmentBinding and the layout id behind it, and it must match the name `title`. Several other bindings get similar renames, so I'll check those stay consistent. A test should bind an attachment and a text color, then assert that `title` shows the file name in that color.